Several activities import the image compressor under misleading aliases such as HsRequestTask, so the upload code is hard to read. They also call builder methods, create and setMaxRetry, that no longer match the compressor's API. HzpActivity should use Commpressor by its real name and its current single-file API, so the code reads honestly and compiles against the library.

Today HzpActivity imports Commpressor aliased as HsRequestTask. In loadVideo it builds a task with HsRequestTask.create on the file from imageUris, calls setMaxRetry(4), and then execute with a FileCallback. The alias hides that this is a compressor, and the comment above the call refers to it by the alias too. The same alias pattern appears in BbfxActivity and HSRxmhPictureHcActivity, and LzpxfActivity uses the odder aliases PermissionResult and DefinitionOptions. I'll drop the alias and use Commpressor.with for the single-file case, with setRetryCount(4). That matches the other call sites, where create stays only for the list-of-files path in LzpxfActivity.

The behaviour must not change. The retry count stays 4. onSuccess still Base64-encodes the file it is handed and passes it to loadHS with the same arguments. I'll update the comment so it names Commpressor. The sibling activities need the same renames so that no alias or stale method is left. A quick check should confirm that loadVideo still uploads the processed file and that onError fires once the retries run out.